In the diary list, an entry with no weather data sometimes shows a weather icon from a different entry. This happens when a recycled item view keeps the earlier entry's icon. Entries without weather should show no weather image, so the list does not display wrong information.

In DiaryItemView's binding code, when getWeatherVO() is non-null, the icon loads into ivWeather through GlideApp. When it is null, nothing happens. Item views are reused while scrolling. A view that last showed an entry with weather keeps that bitmap, and Glide may still have that request pending. The existing comment describes this leftover-icon behaviour.

I add an else branch that calls GlideApp.with(getContext()).clear(ivWeather). I prefer this to setting the drawable to null directly, because clear also cancels any in-flight request for that view. Otherwise a slow load started for the previous entry could finish afterwards and put the stale icon back. I will also update the comment to say the image is now cleared. I don't hide the view, since its visibility handling elsewhere probably needs a look first. A test should bind an entry with weather and then one without on the same view, and check that ivWeather ends up with no drawable.